In SRVMRecover, working out the log component for a key also overwrites ALL_SUBKEYS, which looks like a shared, class-level value. Resolving one key (node apps, VIP range, database or ASM) can therefore silently change state that other recovery work depends on. The subkey count chosen for a key should be kept only with the object handling that key, leaving the shared value as it is.

Right now each branch of getLogComponent uses a chained assignment such as `m_allSubkeys = ALL_SUBKEYS = new Integer(3)`. This covers the node apps root (3), the VIP range root (4), the database root (2) and the ASM root (3), and it writes the same value into both the instance field and ALL_SUBKEYS. Judging by its naming, ALL_SUBKEYS is probably a static or constant-style field. If so, a lookup done by one SRVMRecover object leaves behind whatever count that last key set, and any other object, or a later call that reads ALL_SUBKEYS, picks up a value from an unrelated key. That hidden coupling is the bug.

I will drop the write to ALL_SUBKEYS in all four places and assign only m_allSubkeys, keeping the same Integer values. The other option is to stop keeping the value per instance and rely only on the shared field, but that makes the shared-state problem worse. One thing still needs a look: any code that reads ALL_SUBKEYS and expected it to track the last key should read m_allSubkeys instead. A test should resolve keys under two different roots, ideally from two instances. It should check that each instance's m_allSubkeys matches its own root and that ALL_SUBKEYS does not change.